When a stream row's vote results view is reused for a different poll, it still shows leftovers from the previous poll. Old option buttons stay in the items list, the list can stay hidden, and old result bars can still be drawn. Each poll should show only its own options, with the list visible and no stale bars.

Today `showResults` calls `reset()`, which hides the view, clears `results` and empties `optionsById`. Its own comment admits that buttons already added to `voteItemsLayout` stay. `reset()` also leaves `progress` untouched, so whatever vote progress was recorded for the previous poll probably still drives the bar drawing. Since the view is recycled across list rows, a poll with fewer or different options inherits the old children, and possibly a hidden items layout and old bars.

I'll have `reset()` also set `progress` to a fresh `VoteProgress()`, so every caller of reset starts clean. I won't clear the items layout inside reset, because reset hides the view. Instead, `showResults` itself empties `voteItemsLayout` and makes it visible before rebuilding.

A test should take an existing poll row and call `showResults` with a one-option poll that has no counts. It should check that there is exactly one child, that the items layout is visible, and that after a click the view draws no lines.